The permission-result handler in app.ui doesn't build against the real AndroidX and kotlinx.coroutines APIs. It implements a callback interface whose names don't resolve to anything in AndroidX, and it starts the VPN service through helpers with unclear names. MainActivity needs to register this handler directly as a permission-launcher callback. It should also start the service coroutine in the activity's lifecycle scope on the IO dispatcher. The current follow-up behaviour per kind must stay the same, including when dynamic notifications are off.

Today ActivityResultListener implements an interface called activityresult.ResultCallback and receives its result as a plain Object in onResult. For kind 2, when dynamic notifications are off or permission was granted, it gets a scope from P_2.f(activity). It then hands Coroutines.launch an IoDispatcher and a ServiceStartCoroutine object built with (activity, null), plus a trailing 2 whose meaning is unclear. Otherwise it shows Alert.RequestNotificationPermission. None of these names match types MainActivity can use with registerForActivityResult, and MainActivity is about to import this class as a callback.

I'll implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean), which matches what a RequestPermission contract delivers. Any cast of the Object result to a Boolean earlier in the method probably becomes unnecessary, and that needs a look. For the launch I'll call LifecycleOwnerKt.getLifecycleScope(activity) and BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The body will be a lambda that calls ServiceStartCoroutineKt.ServiceStartCoroutine(activity, continuation). That means ServiceStartCoroutine has to exist as a top-level suspend function reachable from Java in that form, so that file must change with this one. I prefer the lambda over keeping a hand-built continuation class, because the Kotlin side then owns the suspend machinery. StatusUpdateHandler is getting the same lifecycle-scope-and-BuildersKt treatment, so the call sites stay consistent.

The condition itself doesn't change. A test should pin down three cases for kind 2. With dynamic notifications off and permission denied, the service start is still launched. With them on and permission denied, onServiceAlert receives RequestNotificationPermission with a null argument. When permission is granted, the start is launched on the IO dispatcher within the activity's lifecycle scope. The other kinds should also be checked against their current follow-ups.